The WebView activities spell their helper names wrong: the HTTPS check is called isHttpsSeCurity and the base class's loading dialog is called showLoadProgressDilog. The misspellings make the code harder to read and search. Both should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In OtherActivity, onCreate calls isHttpsSeCurity(intentUrl) when the network is up, and onPageStarted calls showLoadProgressDilog from MBaseActivity. The same two misspellings occur in CustomerInfoActivity, ToolActivity, HomeActivity and MeActivity. I am renaming the method in OtherActivity to isHttpsSecurity and calling showLoadProgressDialog instead. The base-class method has to be renamed in MBaseActivity at the same point, and that needs a look. Any caller of the base-class method I miss, in the other activities or elsewhere, will fail to compile, so for that name the build itself acts as the search; each activity declares its own isHttpsSeCurity, so a missed one of those still compiles. I am not keeping a deprecated alias, because these names are not used outside the app.

While I am in isHttpsSecurity, I will pass httpsUrl straight to task.execute instead of wrapping it in new String[]{...}. That only holds if TrustHTTPS.execute takes varargs of String, as an AsyncTask does, which I still need to confirm. Checking by hand should confirm that loading still shows the progress dialog and that the HTTPS check still runs.